The canteen list fetch in CanteenManager does not compile: the cast of the API response data to a list has no element type. The build should succeed, and the result should be typed as a list of canteen models so later code gets real canteens.

In getCanteens, CanteenManager calls canteenApiRepository.menu with the stored token (or an empty string). It then casts wrapper.data to a bare MutableList?. Kotlin requires a type argument on MutableList, so this line is a compile error. The right element type is CanteenModel, which this file does not import yet. I will make the cast MutableList<CanteenModel>? and add the import.

The nullable cast keeps a null payload as null instead of throwing. The type argument is erased at runtime, so the cast only checks that the payload is a MutableList. A list holding anything other than canteen models would fail later, where an element is used. The 401/403 branch, which refreshes the token and retries with tries + 1, stays as it is.

Other model and manager types are being aligned in the same way. For example, toJsonArray now accepts a plain List, so saving canteens should take either list kind; that still needs a check.

A test should pin down three things:
- a successful response yields the canteen models unchanged,
- a null data payload passes through as null,
- a 401 or 403 still triggers the token refresh and retry.